On the order list screen, when a status tab such as Unpaid is selected and I scroll to the bottom to load more, the next page of matching orders never shows up. The list stays at the first 20 entries even though more unpaid orders exist, and the extra rows either go nowhere or end up mixed into the unfiltered data. Loading more under any tab, for both my orders and team orders, should add the next page of matching orders to the end of the list the user is looking at.

In getMineIndentLoadData and getTeamIndentLoadData, I start by setting list_new to a fresh ArrayList. I then fill it with the filtered rows, or with mList_add when RadioType is 0, copy it into mList, and call indentAdapter.notifyDataSetChanged(). The two other loaders that fill from mine_mList and Team_mList follow the same pattern: they assign or fill list_new, then push it into mList. Switching tabs swaps in a different adapter, so the filtered view probably holds on to list_new itself. Replacing that reference cuts the adapter off from the list it displays. Appending to mList changes data the filtered view never reads. The notify call then has nothing new to show.

The fix is to keep one list_new instance and append to it. I stop reallocating it in the two load-more methods, and I use addAll instead of reassigning in the RadioType 0 branches. I also drop the mList.addAll(list_new) calls, because the rows now go straight into the list the adapter reads. Filtering mList after the fact would be another option, but it still leaves the adapter pointing at a stale list. Since load-more no longer clears list_new, I still need to check that an initial load or a tab switch resets it. Otherwise old rows will pile up. I also need to check what the unfiltered view binds to now that mList stops growing here.

A test should add enough unpaid orders to exceed one page and switch to the Unpaid tab. It should confirm the first 20 rows, then scroll and drag to load more. It should then see 27 rows, with the oldest orders at the end and every order_statu equal to "0".